The bubble chest test only covers half of the behaviour. With the Effective bubble chest option on, it checks that an Effectual bubble appears after one tick. It never checks what happens once the chest lid is shut. In that case Effective's own bubble should still rise from the chest after enough ticks. A regression there would go unnoticed. Please extend the test to cover the closed-lid case. While there, tidy the test file: read the config screen's shown entries the intended way, and stop qualifying the rain mod's ripple constant at every use.

Today the bubble chest test registers the effect and turns on Config.useEffectiveBubbleChest. It ticks once and asserts one Effectual BUBBLE particle at "-1.5 65.0 0.5". That proves the open-chest path fires. Nothing shows what the mod does when the chest at class_2338(-2, 64, 0) is closed. In that case I expect Effective's own bubble to come out. A change to how the mod hooks or suppresses the two effects could break that and every test would still pass.

To pin it down, I set the block entity's lid to 0 so the chest reads as shut. I clear world.particles so the Effectual bubble from the first tick doesn't leak into the next set. Then I tick long enough for the closed-chest effect to fire. I don't know the exact spawn interval, so I use a generous 300 ticks instead of trying to land on one exact tick. The expected result is exactly one position, "0.5 65.3 -2.5", of Effective's BUBBLE type, which comes from the static import of EffectiveParticles. Because tick returns a set of position strings, repeat spawns at the same spot collapse into one entry. So the assertion checks where the bubbles come from, not how many spawn over 300 ticks. That is the right strictness here, because the count depends on timing I'd rather not freeze. One subtlety: the BUBBLE from EffectiveParticles and EffectualClient.BUBBLE must stay distinct. I keep the Effectual one qualified so the two assertions clearly check different particle types.

The tick helper needs a small cleanup. It collects with Collectors.toSet, which returns a set with no stated guarantees on its mutability. Set.copyOf over the stream's toList gives an unmodifiable set and lets me drop the Collectors import. Set.copyOf removes duplicates, so equality against Set.of still behaves the same. It does not accept null elements. The strings here are built by concatenation, so none are null.

For the mod menu test, I check the screen's shown entries through show() instead of toString(). toString is a poor contract for asserting what a screen displays. show() probably states that intent better, but I still need to confirm that the screen class in the test setup exposes show() and returns the same JSON-like text with the "\"name\":true" pairs. The loop over Config.class.getFields() stays the same, so every config field is still checked.

Finally, I statically import pigcart.particlerain.ParticleRain and use RIPPLE directly in the droplet ripple test. The assertions there keep the same expected position, "3.5 63.900001525878906 0.5". It's a readability change only. I need to make sure RIPPLE doesn't collide with a name from the other static import, EffectiveParticles. If it did, the compiler would reject the ambiguous use, so a clean build confirms it. The class comment also loses its mention of the example's world, since it adds nothing.